Constructor parameters across the injection and listener classes carry a "Param" suffix (savedStateHandleParam, activityParam, actionParam, applicationModuleParam), unlike common Java style. Parameters should be named after the fields they set, so the constructors read plainly and match the rest of the codebase.

Right now ViewModelComponentImpl's constructor takes savedStateHandleParam and copies it into this.savedStateHandle. The rest of the constructor builds the ViewModelSwitchingProviders from singletonComponent and this, not from the handle. The suffix only exists to keep the parameter name apart from the field. Java already handles that with this., so the suffix is noise. I'm renaming the parameter to savedStateHandle and keeping the this.savedStateHandle assignment, so nothing changes in behavior. The same pattern shows up in ActionClickListener, SchemeActivityInjector, MainActivityInjectionListener and SingletonComponent, and I'm fixing all of them together so the naming stays consistent.

The one risk is a bare reference that used to mean the field and would now mean the parameter, or an assignment that loses its this. qualifier and silently assigns the parameter to itself. In this constructor only the assignment uses the name, and it stays qualified. Parameter names aren't part of the Java call signature, so callers don't change. A simple test should build each class and check that the field holds the instance that was passed in.